The time-formatting helper in the Gui activity builds its "MM:SS" strings through a convoluted chain of StringBuilder and String wrappers that is hard to read. It should be rewritten to read plainly while producing exactly the same output for every input.

Right now secondsToString takes a long, computes seconds as time modulo 60 and minutes as time divided by 60, and zero-pads each to two digits. It does this by wrapping a ternary in String.valueOf inside a new StringBuilder and appending the number. The final result then goes through another StringBuilder and an extra new String copy. The logic is correct but buried under allocation noise, and the cast expressions carry redundant parentheses. The cleanest fix is plain string concatenation, which the compiler turns into builder code anyway. Reaching for String.format("%02d:%02d") would also work, but it is locale-sensitive and heavier on a path that probably runs on every UI tick, so I'll stick with concatenation.

Behaviour must stay identical. Padding applies only when a value is below 10, and minutes are never wrapped into hours. The doc comment promises that 125 gives "02:05" and 3725 gives "62:05", and those two values are what a test should pin down. Minutes of 100 or more simply get three or more digits. Negative input would give odd output both before and after, and I'm not changing that here. No callers need updating, since the signature stays the same.